Links in the About app screen (feedback, friends chat, knowledge base, terms, privacy) are read from remote config through `getString2`. When a key is missing from the config, that value still goes on to `session.appendPlatform`. A missing key should leave the item opening nothing, the same way a link that fails to build already does.

Right now the view model maps each `AboutAppItemType` to a `remoteConfig.getString2(...)` lookup on the IO dispatcher. It passes the result straight into `session.appendPlatform`, wrapped in `runCatching`, so only an exception gives null. The name `getString2` is unclear to me, and so is what it hands back for a missing key. Probably it is a non-null value, which would mean an absent key still becomes some URL with the platform appended. I'll switch to `remoteConfig.getString`, which I expect returns null for a missing key; that needs confirming. I'll add `raw?.let` so `appendPlatform` is never called without a value, and keep the `runCatching` for the failure case.

Other call sites in this area move too, for example `AboutItemData` arguments in `createItems`, and they need to compile against it. A test should pin three cases: a missing key returns null without calling `appendPlatform`; a present key whose `appendPlatform` throws returns null; a present key returns the appended value.